In the 8888play SDK adapter, the login-success path carries the login timestamp in a variable and parameter called `timps`. It is a misspelling that makes the code harder to read and search. The value should be named `timestamp`, matching the getter it comes from and the key it is stored under. Login behaviour must not change.

When login succeeds, the callback builds three strings from `loginParameters`: `userid`, `sign`, and a third taken from `getTimestamp()` and called `timps`. It passes them to `handleLoginSuccess`. That method keeps the same misspelled parameter name. It writes the value into the `app_data` prop and passes it to `setJFSauth` under the key "timestamp". The abbreviation hides what the value is, while the getter and that key both say "timestamp". So I rename the local variable and the parameter to `timestamp`.

This is a pure rename within the class. The `handleLoginSuccess` signature has the same types and order, and the only call site is the one I am updating. Prop keys, the JFS auth key, the `+ ""` conversion and the order of calls before `setLoginStat(1)` all stay as they are. No test is needed beyond confirming that the build succeeds and that a login still stores the same values. The same spelling-cleanup pass also fixes similar misspelled locals in a few other files.